The review screen reads the wrong question-type setting when it opens the next destination, and it asks the database about bookmark state through a query other than the one it should use. The flag it forwards should follow the examples setting, and the bookmark state should come from the database's bookmark-status check.

Right now, when ReviewPresenter navigates through the NavController, it fills the local isPlaySound from getQuestionTypeModel().isPlaySound(). The value that matters for this navigation step is the model's examples setting, so I read isExamples() into that variable instead. I keep the variable name, because it is forwarded the same way as before and renaming it would ripple through that block. The comment stays true: a navigation failure is logged and swallowed, and the bookmark check still runs afterwards.

That bookmark check builds a Bookmark from the word's id, lesson and unit, and then calls hasBookmark on the AppDatabase instance. I switch it to isBookmarked. The null-activity branch stays the same, so the body holds null and the bookmark is left unchanged. The Bookmark constructor's parameter order is changing elsewhere, so the argument order here still needs a look. A test should pin down two things: that toggling only the examples setting changes the forwarded flag, and that a stored bookmark is reported as bookmarked.